The banner pager adapter, and the other screens that load remote images, refer to the pager and image-loading classes through short, unclear names such as `ao`, `g_2`, `f_2`, `d_2` and `e`. The option chain is a run of bare `a`/`b`/`c` calls. Reading or changing these options is guesswork. It is hard to tell which call sets the placeholder, which turns on caching and which picks the bitmap format. The code should use the real `PagerAdapter`, `ImageLoader` and `DisplayImageOptions` API, so it can be maintained against the library's documentation. The banner's images should look and behave exactly as they do now.

Today `YHBannerAdapter` extends `ao` and holds a `g_2` loader, taken from `g_2.a()`, and a `d_2` options object. It builds the options through `new f_2()` followed by a chain. The chain passes `yh_banner_default_img` to `a`, `b` and `c`. Then come `a(true)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)` and `a(e.EXACTLY)`, and a final no-argument `a()`. In `instantiateItem` it calls `mImageLoader.a(uri, iv, options)`. The names say nothing. The same letter means different things depending on the argument type, so `a(int)`, `a(boolean)`, `a(Config)`, `a(e)` and `a()` are five separate operations.

I map each call to the named library method by its position and argument type. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters become `cacheInMemory` and `cacheOnDisk`. The others become `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`, and `build()` closes the chain. The loader comes from `ImageLoader.getInstance()`, and the call becomes `displayImage`. The superclass becomes `PagerAdapter`. I import `DisplayImageOptions.Builder` directly rather than qualifying it at each use, so all the call sites read the same way.

The risk is swapping two same-typed calls, for example the empty-URI and failure placeholders. That swap is invisible here because all three get the same drawable. It would matter wherever they differ. Mixing up the memory and disk cache flags is the same kind of mistake. I keep every value as it is: the banner stays ARGB_8888 with EXACTLY scaling and both caches on, and the tag and `FIT_XY` handling around the load stay the same.

The same names appear elsewhere, so the change has to reach those files too. `YHNewsAdapter` uses RGB_565 with `head_img`, and its comment about the "first three f_2 setters" needs rewording. Its `YHNewsAdapter$ViewHolder` references become a plain `ViewHolder`. `YHInformationFragment` builds `headless_icon` options with ARGB_8888. Its page listener implements `bx`, which becomes `ViewPager.OnPageChangeListener`. `YHMoreFragment` uses RGB_565 for the user icon. Any other users of these names probably need the same treatment, and I still need to check the rest of the project for them. A test should pin the built options of each screen: the placeholder drawable for loading, empty URI and failure, both cache flags true, the expected bitmap config and EXACTLY scaling. It should also confirm that the banner's `instantiateItem` passes the item's `getNewsImageUri()` to `displayImage`.